The magic book ranged weapon still depends on the old "Power" item. It looks for that item in the player's inventory to use as ammunition, consumes or damages it when firing, and renders its projectile with that item's texture. The mod now uses a corrupted grass power item for this role. The book should need, consume and display that item, so the weapon matches the rest of the mod. The skeleton wizard's projectile should show the same item, so book and wizard shots look the same. Nothing else about the book's behaviour should change.

Right now every ammo-related spot in MCreatorMagicBook builds a one-count ItemStack from MCreatorPower.block. The renderer registered in preInit uses it for the RenderSnowball texture of EntityArrowCustom. The inventory scan in the RangedItem uses it to find the ammo slot, matching on both func_77973_b and func_77960_j. The firing path uses it twice. First it checks whether the ammo stack is damageable (func_77984_f); if so it damages the stack in slotID. Otherwise it calls func_174925_a to remove one item. The book is still tied to the old item in all of these places. The wanted ammo is MCreatorCorruptedGrassPower.block.

The fix is to swap the block reference in each of those spots and leave the logic alone. I want every reference to move together. If the scan looked for the new item but the removal branch still named the old one, a player could fire with the new item and lose an old one, or lose nothing at all. If the damageable check used a different item from the scan, the wrong branch would run. Creative mode stays CREATIVE_ONLY pickup with no ammo used, and the world.field_72995_K guard on spawning stays as it is. The metadata comparison keeps its meaning because both sides come from the same new stack. Whether the new item is damageable decides which branch runs, so that is worth checking in its definition. The skeleton wizard's projectile renderer needs the same swap so that mob shots look the same.

Other places that still name MCreatorPower probably need a search, such as recipes, drops or other weapons, so nothing points at an item being phased out. A check should confirm three things. The book fires only when the corrupted grass power item is in the inventory. One item is used per shot in survival, and none in creative. The projectile renders with the new item's texture.